The custom views read their XML attributes into a TypedArray held in terse local names: `a` in most views, `ta` in UiTextView. Readers have to work out what the variable is. I want one descriptive name used the same way across all the views, so attribute-reading code is easier to scan and review. Behaviour must not change.

In RoundImageView's init, the styled attributes land in a local `a`. From it the block reads `notRound`, then `xRadius` and `yRadius`, with `yRadius` defaulting to `xRadius`; when `notRound` is set, both radii are 0f. Then it calls `recycle()`. The same pattern, with `a` or `ta`, appears in VerificationCodeInputView, MaxHeightRecyclerView, UiTextView, BackgroundView, CarouselViewPager and PicturePreview. The single-letter name says nothing about what it holds, and the two spellings across files are inconsistent.

I'll rename the local to `typedArray` in every one of those views. A plain rename is enough. Wrapping the reads in a `use`/`withStyledAttributes` helper would also tidy them, but it changes the structure and the recycle path, which is more than this cleanup needs. Every read and its default stays exactly as it is, including the `xRadius` fallback for `yRadius` and the `notRound` short-circuit. `recycle()` still runs last. No test needs new expectations, and a build plus the existing view rendering should confirm nothing shifted.